Calling `showBackButton` on the calendar fragment before its view exists crashes, because the title bar isn't set up yet. Callers need to configure back-button visibility right after creating the fragment, before it is shown. That setting should be remembered and applied once the view is ready.

Right now `showBackButton` calls `mTopbar.setBackVisibility` directly. `mTopbar` is only assigned during view setup, in the same method that later checks `isShowClearButton` and wires the month-change listener. If a host calls `showBackButton` right after constructing the fragment, `mTopbar` is still null and the call throws. The clear button avoids this because its flag is stored and applied in that setup method. I'll do the same for the back button.

I'll store the request in a nullable `Boolean` rather than a primitive. Null then means "never asked", and the title bar keeps its own default back visibility untouched. Only an explicit true or false overrides it. `showBackButton` records the value and also applies it immediately when `mTopbar` already exists, so calling it after the view is built still works. A test should call it before attach with false and confirm the back button is gone. It should also call it after the view exists and confirm an immediate update. A third case should never call it and confirm the default stays.